When uploading a file picked through a content URI, if the stream copy to a local file fails quietly and gives no path, the upload gets no path and never tries the MediaStore lookup. The copy also leaves its input and output streams open on error paths. Content URIs should resolve reliably, without leaking file handles.

Right now getPathFromContent returns whatever getPathFromContentAlt gives back, and falls through to the MediaStore lookup only when that call throws. But getPathFromContentAlt catches FileNotFoundException and IOException itself and returns null, so in practice the fallback almost never runs and a null path goes back to the caller. I'll store the result in path and return it only when it is non-null; otherwise execution continues into the existing lookup, as it already does in the catch branch where path is set to "".

Inside getPathFromContentAlt, the streams are opened but nothing closes them when copyStream fails or the output can't be opened. I'll add a finally block that closes inputStream and outputStream, each null-checked and with its own try/catch so one failure doesn't skip the other. I'll also close outputStream explicitly before returning the absolute path, so the written file is flushed before anyone reads it. The later second close in finally should be harmless for ordinary file streams, but that still needs a look. A test should check that a null from the copy leads to the MediaStore lookup being tried.